The composable helpers in LinkHelper (PinnedTabContent, PinnedTabContentDefault, ItemRowContent, ItemRowContentDefault, createTextFieldElement and brandColors) are written against local wrapper types for the composer and for modifiers. Neighbouring classes are moving to the real Jetpack Compose runtime and UI types, so these helpers no longer fit their callers: they take a different composer type, cast it to a concrete implementation, and reach into its fields. They should accept and return the standard Compose composer and modifier types and use the composer's public API, while keeping the same group structure, skip rules and node-update order.

Today every composable in this file takes a Composer2 and, except brandColors, immediately casts it to ComposerImpl, then works on that concrete object: it reads the inserting field directly, calls currentLocalMap(), and closes groups with end(true) for a node group and end(false) for a replace group. Modifiers travel as LayoutMode, including the return type of createTextFieldElement and the contentPadding and modifier parameters. Node properties are written through ImageSizeResolver.update with setter constants taken from ProtocolCodec, such as SET_LOCAL_MAP, SET_KEY_HASH, SET_MEASURE_POLICY and SET_MODIFIER.

The need comes from the callers. Other classes are switching to androidx.compose.runtime.Composer, CompositionLocalMap and androidx.compose.ui.Modifier, and they call getInserting(), getCurrentCompositionLocalMap(), startReusableNode() and useNode() on the composer. If this file keeps Composer2 and LayoutMode in its signatures, those callers cannot pass what they hold without casts. So I switch the parameter and return types to Composer and Modifier, import them, and drop the ComposerImpl cast, keeping a local h only as a plain alias.

Once h is the public Composer, the private calls must become their public equivalents. inserting becomes getInserting(), currentLocalMap() becomes getCurrentCompositionLocalMap(), end(true) becomes endNode(), and end(false) becomes endReplaceGroup(). The pairing matters more than anything else here: each endNode must close exactly the node opened by createNode or useNode, and each endReplaceGroup the matching startReplaceGroup. In ItemRowContent the nested replace groups in both the state-list pruning and the per-item loop have to keep the same nesting; I change them one for one and do not restructure. The setter constants move to NodeSetters, with SET_LOCAL_MAP becoming SET_LOCALS, so that the update calls line up with the setters the node type now expects.

shouldExecute changes too. In this file it is called as shouldExecute(bit0, changedFlag), but the signature being targeted takes the boolean first and the int skip bit second. I swap every call, keeping each mask pair: 9363 against 9362 in PinnedTabContent, ItemRowContent and ItemRowContentDefault, and 147 against 146 in PinnedTabContentDefault. The skip logic must not move; only the argument order does. I could have added an overload with the old order, but that would keep two spellings of the same check and invite mixing them up.

Some calls stay as they are and still need a look to see whether they compile against the public interface: the direct read of h.compoundKeyHash, the nodeExpected assignment, h.start(null, 125, 1, null) in PinnedTabContent, and the assignment of endRestartGroup()'s result to RecomposeScopeImpl. The other files read the key hash through getCompoundKeyHash(), so the field access here is probably next in line. ImageSizeResolver.update, updateKeyHash and initNode now receive a Composer, so their parameter types have to accept it. ModifierUtils.materialize needs to take and return Modifier, and DefaultLayout.INSTANCE must be a Modifier because PinnedTabContentDefault assigns it to contentPadding.

For testing, composition tests for PinnedTabContent and ItemRowContent should check that the first composition creates one node, that recomposition with unchanged arguments skips, and that a changed argument reruns the body. The node should also receive its local map, modifier, key hash and the remaining values in the same fixed order as before. The ItemRowContent test should switch target states and confirm the group stack stays balanced when an entry is pruned and when a new one is added.